The TURN-based tests start a local coturn on a port that was only checked as free for UDP, but coturn also opens TCP listeners there. This makes startup depend on more than the tests need. The TURN server these tests start should serve UDP only, so the tests rely only on what they actually check.

Today the test picks `turn` and `dead` by binding a loopback DatagramSocket to port 0 and reading the port number. It then launches turnserver with `-n`, no CLI, no TLS and no DTLS, listening on 127.0.0.1 at that port. TCP is still on, so coturn probably also tries to bind a TCP listener on a port nobody checked for TCP. That listener is never used, because the tests only reach the server over UDP. If that TCP port is taken, or the extra listener misbehaves, the test fails for a reason unrelated to TURN. The cleanest fix is to turn off coturn's TCP listeners rather than also probing a TCP port. The Launcher and CastScreenActivityTest start coturn the same way, so they need the same flag.

A separate race shows up in the same flow. Because onOpen can fire before newWebSocket returns, SignalClient and SignalPullClient need to store the socket inside onOpen. PullStreamRTCImpl needs to assign signalClient before connect(). A test should pin down that coturn starts and relays over UDP alone. The `dead` URL should still fail as it does now.